The callbacks on the employee-entry view are named as generic dictionary events (status, items, message, error, id), but several actually report area-list results and the save outcome of an entry. Screens like the education editor handle save failures in a method called "dict error", which misleads readers. The callbacks need names that say what each one means.

In the education editor, the save failure arrives through showDictError. There it logs "修改教育经历失败", and one exact server message is shown as a shorter duplicate-submission notice. The saved id arrives through showDictId, which puts the entry back under "employeeEntry" with RESULT_OK. Dictionary load failures go through showDictStatus. The interface names and their comments ("显示状态", "显示错误", "显示编号") say nothing about these roles, so the code reads as if everything were dictionary handling.

I'll rename the methods on the EmployeeDictView interface so each says what it does: dictionary load error, area list, area list error, entry save error, entry saved. I'll also rewrite the Chinese comments to match. The bodies stay the same, so behaviour doesn't change. Because this is an interface change, every implementer has to be updated together: education, family member, work experience, bank card, attachment, certificate, emergency contact, and probably others. The presenter that calls these methods also needs a look. A compile check across all implementers covers most of it. A test should still confirm that a save success reaches the renamed method and returns the entry with RESULT_OK.